Comparator parameters throughout the codebase use opaque names like o1/o2 or obj1/obj2, which makes the sorting logic harder to read and review. Rename them to descriptive names so each comparison clearly says which side it reads, with no change in ordering behaviour.

The sortStylePoint comparator in EditorParser takes two StylePoint arguments named o1 and o2. It orders them ascending by getSpan().getStart(): it returns 1 when the first start is greater, -1 when it is smaller, and 0 otherwise. The logic is correct, but the generic names force a reader to work out which side is which. The same o1/o2 or obj1/obj2 pattern appears in several Kotlin comparators and sort lambdas that are being renamed alongside this one, so the goal is a consistent readability pass, not a fix.

I keep the branch structure exactly as it is. I don't swap it for Integer.compare or a subtraction, because this pass is only about names and the three return values must stay the same. Renaming to firstPoint and secondPoint touches both conditions, and I have to make sure neither branch is left with a mixed-up operand. Since behaviour is unchanged, any existing test of style-point ordering should still pass. A useful test would cover ascending order and the tie case returning 0.